In the bill options bottom sheet, choosing Edit only refreshes the bill list, and choosing Delete runs a bill inquiry instead of asking to remove the bill. Edit should open the edit flow and Delete should ask for confirmation, so that users can actually change or remove their saved bills.

MyBillBottomSheetListener reacts to the result code that MyBillBottomSheet sends back. That sheet documents the codes as 1 inquire, 2 edit and 3 delete. Today, code 2 calls refreshBillList. Codes other than 2 that have no branch of their own fall into the else branch, and it calls inquireBillByTitle or inquireOtherBill depending on whether itemSelected.typeBillID is in 1..3. So Edit and Delete both act like list or inquiry actions. The cause is a mismatch between the listener's branches and the meaning of the codes, not a problem in the inquiry helpers, so I leave those helpers alone.

The fix is to route code 2 to fragment.startEditBottomSheetAfterDelay() and the else branch to fragment.showRemoveBillDialog(title) or fragment.showRemovePhoneDialog(title). I still need to confirm that the fragment provides these functions. I keep the same typeBillID split. A null typeBillID still goes to the phone dialog, and a missing title still falls back to an empty string. Each call stays inside launchWhenResumed, so nothing opens while the fragment is not resumed.

A test should pin down that code 2 opens edit and never refreshes. It should also check that ids 1 to 3 show the bill removal dialog, while other ids and null show the phone dialog, each with the resolved title.